The purchase document assembler does not match the reorganized data layer. It still imports the repository from its old package and reads the paged row total under an old field name. Both need updating so the class compiles again and keeps returning correct paged purchase documents.

The assembler imports DocumentRepository from app.db.source. When it builds a paged result, it calls query on the repository cast to PurchaseDocumentDao2 with no field selection, then casts results.count to Integer as the page total. Other adapters in this data layer, such as the bill detail query, the bill promo adapter and the table repository, are moving their QueryResult and PagedResult reads to totalCount. So this file is probably using a stale name too. I will point the import at repository.DocumentRepository and read results.totalCount. I will keep the Integer cast and the cast of records to a collection of DAOPurchaseDocument unchanged.

I will not add a compatibility alias on QueryResult, because the rest of the code is moving to a single name. I still need to check that PurchaseDocumentDao2 resolves from its current package. A test should run a paged purchase document search and check that the returned total equals the filtered count and that the records assemble correctly.